The mapper that turns favourite channels into ChannelInfo objects calls a collection helper through an unclear import, y10.CollectionsKt, and an opaque one-letter method, w. This makes the code hard to read and ties it to a nonstandard name. It should use the standard Kotlin collections helper instead.

Right now ChannelInfoMapper imports CollectionsKt from the package y10. It sizes the output ArrayList with CollectionsKt.w(iterable, 10). The comment above that call already says what it does: use the collection's size as the starting capacity, or 10 when the iterable has no known size. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault. The capacity hint should behave the same, and the loop that builds ChannelInfo from each Channel stays untouched.

I considered keeping the y10 alias and only adding a comment, but the same rename is happening in the other callers. Those include the topics routes, sub-items, carousel and mutation classes. Keeping one file on the old name would leave a stray dependency. Any other y10 uses in the project still need a look. A test should check that mapping a list of channels gives one ChannelInfo per channel, in order. It should also cover an empty list.